The login tests only cover the account sign-in screen and the upload of starred matches after sign-in. The SMS path has no coverage: a user opens the phone screen from the account screen, asks for a code, then signs in with it. A regression there would go unnoticed. That includes a code button or login button that is not laid out or cannot be tapped, a wrong phone or code type sent to api/CodeGet, and a code that never reaches api/Login. The job description and the test suite should cover this path end to end, including storing the answered user.

The existing login test class runs under Robolectric against a local Backend that serves canned JSON answers per endpoint. It covers the account screen sending api/Login through LoginUtils.upUserData, a later 400 answer signing the user out, and the main screen uploading favourites via api/LiveFavUnify after sign-in. Nothing exercises the SMS flow, even though the account screen offers a phone-login entry that opens PhoneActivity. The class comment describing the job also leaves that path out.

The Backend answers from files in the answers folder, so I first need a CodeGet.json. Otherwise the code request probably gets no usable reply. A plain code 200 with a message and null data is enough, since the screen only needs to treat the send as successful. The existing Login.json already returns token tok-42, and I can reuse it for the SMS login, because the same endpoint handles both sign-in styles.

I want the test to start from the account screen rather than building PhoneActivity directly. That pins down the navigation itself. I click account_phone_login and take the intent from getNextStartedActivityForResult, because the screen is probably started for a result. I assert that the component is PhoneActivity, then build PhoneActivity with that exact intent so any extras pass through. After setup I idle the main looper so posted layout work settles.

For each control I tap, I check more than the click. I check that it has non-zero width and height, and that it shows the expected label: "获取验证码" on single_codeTime and "登录" on tvLogin. performClick works even on a view that is not laid out, so the size check is what catches a button the user could never actually see. I type the phone into single_phone_editText and the code into single_etCode, the field ids the screen uses.

The requests run asynchronously, so I reuse the class's waitFor helper. For CodeGet I wait until last("/api/CodeGet") is non-null, then assert that Phone is the typed number and CodeType is "1". I infer that "1" is the login code type. Those parameter names come from what the screen sends, so they should be checked against the request code before I rely on them. For the login I wait until UserDataManager holds user data. I then assert that the last api/Login request carries phone and regcode with the typed values, and that the stored token is tok-42. Checking the stored user, and not just the request, proves the answer was parsed and persisted.

Two edge cases matter. The code button probably starts a countdown after the click that changes its text, so I read its label only before clicking. Setup may also leave a user stored from earlier tests. I assume the class resets UserDataManager between tests the way the existing sign-in test relies on, which still needs a look, because otherwise the wait would pass immediately. The new imports are Intent, TextView and PhoneActivity, and the class comment gains one sentence describing the SMS job.